The task screen still fetches its icon and the downloadable APK over plain http. Newer Android versions block cleartext traffic by default, so the icon and the download can fail there. Both requests should use https against the same server and path, matching the rest of the app, which is moving every endpoint to https.

When a task result arrives with code 200, TaskActivity builds the icon URL by adding getTaskIcon() to a hard-coded http static path and hands it to Glide. Later, the download runnable builds the APK URL the same way from getApkId() and passes it to DownloadImpl. Both literals use the http scheme. On devices that refuse cleartext traffic, the image stays blank and the download probably fails in its listener. The adapters, VideoAuthorActivity and the game detail fragment are all switching their literals to https in the same pass. I only change the scheme and leave host, path and concatenation alone.

Pulling the base into a shared constant would be tidier, but the other files keep their own literals. I keep this change to the scheme so it matches them. The server must serve the same static path over TLS, and the app's network security config still needs a look. A null icon or APK id still ends up as the text "null" in the URL. A test should check that both the icon URL and the APK URL start with https and end with the task's icon and APK id.